Once a DownloadStarter exists, getInstance keeps using the first Activity it was given, so later download prompts attach to a stale or destroyed activity instead of the one now on screen. Dialogs should appear on the current activity. Also, opening an app whose ad has no "open" tracking URLs should not crash.

Right now getInstance builds the singleton once with the Activity passed in, and later calls with another Activity just hand back the same instance. Its activity field stays stuck on that first one. Everything that hangs off activity then works against a context that may be long gone, including dialogs, toasts and the ReportManager and DownloadManager lookups. The smallest fix is to assign paramActivity to instance.activity on every call to getInstance. Dropping the singleton would change how callers use this class. Holding the activity weakly would still leave the first activity in use.

Separately, the open-tracking loop iterates downloadTrackingsMap.get("open") without a null check. A map that lacks the "open" key gives a null array and throws. I'll guard that array.

A test should start a download, then call getInstance with a second activity and start another download. It should assert that the latest AlertDialog's base context is that second activity.